The drag-to-reorder list code calls Compose runtime APIs through opaque short names. Examples are a state factory reached as ai.e0_2.h, a bare end(false) that closes a replace group, and a direct write to a recompose scope's d field. That makes the code hard to read and review. It should call the runtime through its public, self-describing entry points, and its behaviour must stay the same.

In DragReorderer the gesture slot is created with ai.e0_2.h(null, StructuralEqualityPolicy.a), which is clearly a mutable-state factory. The replace group opened by startReplaceGroup(474293918) is closed with end(false). The restart lambda is installed by assigning recomposeScope.d directly. None of these names explain themselves. The other files touched alongside this one make the same swaps: mutableStateOf for the state factory, endReplaceGroup for end(false) after startReplaceGroup, and updateScope in place of writing d. I'm matching that convention so the codebase reads consistently. The alternative is to leave the short names and add comments, but that keeps the coupling to unclear internals and diverges from the neighbouring files.

The replacements have to be exact equivalents. The state still starts as null with structural equality. The remembered-value check against empty and updateRememberedValue stay as they are. endReplaceGroup must pair with the same startReplaceGroup, so group balance doesn't change. updateScope still receives the same ReorderableListContent built from the same captured arguments, so recomposition still repeats the call as before. There's no logic change, so the check is that it compiles and that existing reorder behaviour still works: dragging, the restart keyed on lastFixedIndex and dragEnabled, and recomposition. Other files using the old names probably need the same treatment.